Registering an external context with the audio manager is not remembered until its media service connection reports connected. Until that happens, a second register call for the same context is not caught as a duplicate, and unregister cannot find the stored connection to unbind. A context should count as registered as soon as register binds it.

Right now register checks contexts.containsKey(context) to warn on duplicates, but in the external branch it only builds an ExternalServiceConnection and passes it to refreshMediaService. The context goes into the map only inside onServiceConnected. So between the bind and the callback, and for good if the callback never comes, the context is missing from the map. A repeated register binds again with a fresh connection, and unregister, which unbinds with the stored connection, has nothing to unbind. The map's doc comment states that a context is added only once its connection reports connected.

The fix is to put the external context and its connection into the map inside register, before calling refreshMediaService with that same connection object, so the map and the binding agree. I'll leave the put in onServiceConnected as is: it stores the same pair again, and the main context probably still depends on it, because register never records that one. I'll update the doc comment and the callback comment. A test should register an external context, then, before any connection callback, check that a second register only warns and that unregister unbinds with that connection.